Resource names across the app still carry an "h7_" prefix, including the calendar colors used by RWeekCalendar. The prefix adds nothing. The resources should be renamed to plain names such as calendar_selected, and every code reference should be updated so the build keeps working and the calendar looks the same.

Right now RWeekCalendar builds each day cell by calling ContextCompat.getColor with the prefixed color IDs. For the selected date it uses R.color.h7_calendar_selected as the background and h7_calendar_selected_text as the text color. For any other day it picks h7_calendar_today_text when the day equals today, and h7_calendar_text otherwise. The rename is project-wide: adapters and fragments inflate layouts like h7_photo_item and h7_two_line_row, and they read strings like h7_pick_date. So this file just needs its four color references switched to the unprefixed names. The selection, today and default branching stays exactly as it is.

I could keep aliases under the old names, but that would leave two sets of names for the same resources. A clean rename is simpler. The color definitions themselves also have to be renamed, and I still need to check that no XML or other code refers to the old names. The build is the real test here, since a missed reference fails as an unresolved R field. Beyond that, a quick visual check should confirm the selected, today and normal day cells look unchanged.